After the main screen is recreated, for example on rotation, the menu button on the current-weather page crashes because the restored page has no listener. Separately, a page whose view is torn down and rebuilt stops reacting to sync events. Both should keep working across recreation.

Right now MainViewPagerAdapter builds the current page in getItem through CurrentFragment.newInstance, and that is the only place mListener gets set. When the activity is recreated, FragmentStatePagerAdapter restores the saved fragment without calling getItem. The restored CurrentFragment then has a null mListener, and the click handlers call it directly. Setting the listener in getItem cannot fix this, so I override instantiateItem. It runs for both new and restored pages. After calling super, I check whether the page is a CurrentFragment and, if so, hand it mCurrentViewListener through a new setListener method. For a fresh page this sets the same listener a second time, which does no harm.

The EventBus registration happens in the view-creation path, but unregistration happens in onDestroy. So a detach followed by an attach would probably register a second time while already registered. I move the unregister to onDestroyView so the two calls are paired. A test should recreate the activity, click the menu button and check that the menu shows. It should then detach and reattach the pages, post RemoteSyncStartedEvent, and check that the refresh button is animating.